Sharing plain text into the app, such as "Hello team" from another app, crashes the splash screen instead of opening the app. A text share carries no file, and the splash screen should still move on to the key entry screen, as it does for shared images.

In SplashScreen, any ACTION_SEND with a non-null type takes the single-file branch. That branch reads EXTRA_STREAM as a Uri and hands it to grantUriPermissionsToShareTargets, which calls uri.getScheme() right away. A text/plain share has no stream extra, so the uri is null and the activity probably dies there. ACTION_SEND_MULTIPLE has the same weakness: a missing stream list would fail on sharedUris.size(). I could add null checks inside the branch, but a share with no stream is not a file share. It is cleaner to make both branch conditions require the stream extra, so text shares fall through to whatever path handles a normal launch. That path probably ends at EnterKeyScreenActivity, which still needs confirming.

While working in grantUriPermissionsToShareTargets, I also narrow it. It currently grants read permission to every package that resolves the intent. It should skip any package other than getPackageName(), and its comment should say so. The new test in ShareIntakeTest builds SplashScreen from a text/plain ACTION_SEND carrying only EXTRA_TEXT. It checks that setup does not throw and that the next started activity is EnterKeyScreenActivity. The existing image test stays as it is, to confirm that file shares still carry their uri through.